After submitting, tapping the "my answer" action resets every card to its original statement text instead of showing what the user actually had on the cards at submission. The user's submitted answer should be restored and re-checked, so they can review their own answer.

Right now myAnwerAction loops over tags 1 to 12 and sets each card's TextView text to statements[i - 1]. According to the comment, that is the text each card was first given. So whatever arrangement the user built before submitting is lost when they ask to see their answer. checkValidity(scientists[0], 0) then validates the pristine statements rather than the user's answer. The submit path already disables clicks on scientists, but it never records the card texts.

I'll capture the twelve card texts, using the same findViewWithTag(i) lookup, in the submit handler right after clickability is disabled and before checkValidity runs. I'll store them in a private array field, and have myAnwerAction restore from that array instead of statements. Reusing recordedTxt is tempting, but its role elsewhere probably differs and still needs a look. A snapshot taken at submit time also survives any later change to the cards, for example showing the correct answer. A test should submit a modified arrangement, change the cards, then trigger myAnwerAction and assert each card shows its submitted text.